Several request types hide the card number or phone number in toString, but each does it with its own copy of the same null-or-"****" logic, written out inline or as a private helper. Masking should behave the same way everywhere and live in one place, so that request classes print sensitive fields consistently.

In QueryCardInfoByCardNoRequestType.toString, cardNum is masked inline with a conditional that keeps null as null and turns any other value into "****". CardStageInfoQueryRequestType repeats that same expression. QueryPointRequestType keeps a private static mask helper holding identical logic for phoneNum. Three copies of one rule can drift apart. I'm moving the helper up into PayHttpBaseRequest as a protected static method, since all three classes extend it. Then each subclass calls mask(...) and drops its own copy. A standalone utility class would also work, but the shared base class already exists and keeps the helper visible only to request types and to classes in PayHttpBaseRequest's package.

The output has to stay exactly the same. A null cardNum still prints as null, and anything else, including an empty string, prints as "****". Field order is unchanged, and paymentInfoEncryption is still printed as held. I'm updating the comment to say cardNum is masked. A test should check toString with a null cardNum and with a non-null one, for each of the three subclasses.